Hostname wildcard matching in HostnameChecker searches strings using bare numeric character codes (42 for '*', 46 for '.'), and a comment has to explain what 46 means. Readers can't tell what is being looked for without decoding the numbers. Make the code readable at a glance, with matching behaviour unchanged.

Today the wildcard check calls name.indexOf(42, 1) to reject any '*' past the leading "*.", and host.lastIndexOf(46, suffixStartIndexInHostname - 1) to find a '.' before the suffix start, which would mean the wildcard spans more than one label. The comment above that spells out "A '.' (46)" only because the literal is opaque. Passing the char literals '*' and '.' instead widens to the same int code points, so indexOf and lastIndexOf behave identically, including the fromIndex arguments and the -1 checks. I keep the numbers out of the comment once the code states the character itself.

I'd rather use literals than named constants here, because a constant for '.' adds indirection without adding meaning. The same pattern turns up elsewhere, for example in ViewUtils, which uses lastIndexOf(46) to trim class names, so I treat the others consistently. Existing wildcard tests, covering "*.example.com" against single- and multi-label hosts and names with an inner '*', should pass unchanged.